The cosmetic order screen carries two pieces of logic that already live elsewhere. Its share result handler, which shows toasts for success, authorization failure (-4) and cancellation (-2), duplicates the listener in the cosmetic order fragment. And after the order data changes, the activity rebuilds its brand/product display list inline with code that repeats what its own list-building routine does. The two copies can drift apart, so the screen may behave differently depending on which path ran. I want the activity to rely on one share handler and one list-building routine, with no change in what users see.

Right now the activity defines a static nested ShareListener that implements AuthCallback. It holds the activity through a WeakReference. On success it shows "分享成功". On failure it shows "授权失败" for error code -4 and "分享取消" for -2, and nothing for other codes. The share method builds the forgive link, decodes the launcher icon and passes a new instance of this nested listener to ShareManager.shareWebPage. CosmeticOrderFragment exposes a ShareListener of its own that takes an Activity, and I believe it does the same thing. That means the activity's copy is redundant.

The second duplication sits in the method that walks the received data, which ends with nested loops. After those loops it clears displayList and selectedIds. It then rebuilds the list by hand: for each brand in brandList it adds the brand entity and then the cosmetics of every non-empty series. It writes the product count into that brand's cosmeticsOrderNum and toggles nonOrderLayout and editButton. When brandList is null or empty it shows the empty layout and hides the edit button. Finally it calls adapter.notifyDataSetChanged(). This is what buildDisplayList() is for, so the inline copy is a second implementation that can quietly diverge.

For the share listener, I'll point the activity at CosmeticOrderFragment.ShareListener and delete the nested class. Then the AuthCallback import has no remaining use here, so it goes. I'm choosing the fragment's class, and not the other way round, because the fragment doesn't change and already carries the listener. Moving the listener into a shared utility would be tidier, but it would touch more files than this cleanup needs. The WeakReference, NetError and ToastUtils imports may still be used by the rest of the activity, so I'll check each one before removing anything beyond AuthCallback.

For the list rebuild, I'll keep selectedIds.clear() in place and swap everything after it for a call to buildDisplayList(). That includes dropping the explicit displayList.clear(). This depends on buildDisplayList() clearing displayList itself, setting up nonOrderLayout and editButton, and notifying the adapter. I still need to read its body to confirm all three. If it doesn't clear the list first, every refresh would append duplicate rows, and I'd have to keep the clear call here.

One subtlety in the inline version is that the visibility toggle runs inside the per-brand loop. The last brand decides the outcome: if the final brand has no products, the empty layout shows even when an earlier brand had some. I don't want to carry that over by accident. Once the call is delegated, whatever buildDisplayList() does becomes the single behaviour, so I'll check how it handles a mix of empty and non-empty brands. The cosmeticsOrderNum write uses the index displayList.size() - count - 1. That index is only right if the brand entity was added just before its cosmetics, which the shared routine should keep true.

To test this, I'd pin down that after a refresh the display list has each brand followed by exactly its cosmetics. Each brand's cosmeticsOrderNum should equal its product count. A second refresh must not duplicate entries, and selectedIds should be empty afterwards. The empty-data cases should show nonOrderLayout and hide editButton: a null brandList, an empty one, and brands whose series have no cosmetics. For sharing, a success callback should toast "分享成功", codes -4 and -2 should give their messages, and a callback after the activity is gone should do nothing.